Push-to-talk recording in the Recorder misbehaves when a session is stopped and a new one starts quickly. The old capture thread can keep reading into the new session, or its cleanup can clear the recording flags that the new session just set. That cuts the new recording short or loses its state. Flags shared between the caller and the capture thread are sometimes not seen across threads. Read errors other than invalid-operation are not treated as fatal, and frames that fail to encode are still sent. Each recording session should own its state, and bad frames should never go out.

Today the Recorder keeps its state in plain static fields: recorderThread, isRecording and isFinishedTransferFrame. The capture thread's run loop polls isRecording. startRecordingSoundFinished and the per-thread isReady flag are written from one thread and read on the capture thread. None of these fields is volatile, so the JVM may let the loop keep a cached value and never see a stop or a start. My first step is to make these fields volatile. That fixes visibility without adding locks to the hot read loop.

The harder problem is ownership. Each RecorderThread reads and writes the same static isRecording. If a user stops and restarts quickly, a new RecorderThread is created and assigned to recorderThread, and isRecording goes back to true. The old thread may still be looping, because it reads the same flag, now true again. Worse, when the old thread reaches cleanUp(), it sets isFinishedTransferFrame and isRecording back to their idle values, which kills the new session. Both forced-stop paths inside the loop, the max-duration stop and the read-error stop, cause the same harm. So I will check identity against the static field. The loop runs only while recorderThread == this. Every write to the shared flags, in the loop and in cleanUp(), happens only when this thread is still the current one. A stale thread then exits quietly and releases only its own AudioRecord, which is what we want.

I also considered a per-instance running flag instead of the static isRecording. But other code probably reads Recorder.isRecording and isFinishedTransferFrame for polling, as the field comment on isFinishedTransferFrame suggests. Changing that contract would spread beyond this file. The identity check keeps the static API as it is.

totalFramePerSecondHandler is read more than once in both the start path and FramesCounter.run(). Another thread can probably set it to null while teardown is in progress. A check followed by a second read leaves a window for a null pointer exception. I will copy it into a local once, bail out of run() if it is null, and use the local for postDelayed and removeCallbacksAndMessages.

There are two correctness fixes in the loop. record.read returns a byte count or a negative error code, but only ERROR_INVALID_OPERATION ends the loop now. Other negative codes fall through and get processed as audio data. I will treat any negative result as terminal. When codec.encode returns a non-positive size, the code only logs it and then fills the slot with a full encodeFrameSize of stale bytes. I will skip such a frame with continue, so no garbage reaches the stream. That also means totalFrame does not count bad frames, which feeds the FramesCounter rate check. That seems right.

For tests, I want to pin down these cases. Start one recording, stop it and start another right away. The first thread's cleanUp must leave isRecording true and isFinishedTransferFrame false for the second session. The first thread must leave its loop. A negative read code other than ERROR_INVALID_OPERATION must end the session. An encoder result of zero or below must produce no packet and must not advance totalFrame. FramesCounter.run must return without error when the handler is null.